The navigation callbacks are wired to the swap screen's object. They reach into its back stack to push routes and read the current state, and into its message holder to show text. The app-wide navigation callbacks should not depend on one feature screen's object or its field names. They should work against the shared session object that the other screen lambdas and the main screen are moving to. Behaviour has to stay the same: the same routes get pushed for each screen and URI, tab selection still works for the pay route, and text messages still appear.

Today `NavigationCallbacks` holds a `DedustSwap` in a public field named `swap`, and builds its `ResultAwaitTask` from that object and a second null argument. Every navigation action goes through it. `openSend`, `openRoute` for non-pay URIs and each case of `navigate(Screen)` push a `PaymentRoute` or `UriRoute` onto `swap.backStack`. `currentState` reads `swap.backStack.current()`. `showText` logs and calls `swap.messages.show`. The pay route is special-cased with `swap.selectTab(TabState.PAY)`. So the class depends on the swap type's whole surface.

The need is to move this class onto `Session`, which `MainScreen`, `TabBarContent`, and the event, result and symbol-chain lambdas now take in place of `DedustSwap`. On `Session` the stack is exposed as `navigator` with `push` and `current`, and messages go through `messages.post`. `ResultAwaitTask` probably has a single-argument constructor taking the session; I still need to check that it really has one. I'll keep the field name `swap`, even though it now reads oddly. Callers elsewhere may still read `navigationCallbacks.swap`, and renaming it in the same step widens the change for no behavioural gain. I could also adapt by wrapping a `Session` back into something swap-shaped. But every sibling class already takes `Session` directly, so a wrapper would only keep the old coupling alive.

Edge cases mostly come down to keeping things as they are. The route flag from `RouteRegistry.DEFAULT_FLAG`, the early return for the pay route, and the `SendTo` constructor arguments (the trailing 30 versus 31) stay as they are. The screen-ordinal mapping to Close, ScanFor(LOOKUP), SendTo, Settings, Help and Profile stays too, along with the untouched branches for case 5 and the default. The one thing to verify is that `Session.selectTab` exists and behaves the same for `TabState.PAY`. I also need to confirm that `messages.post` shows the text just as `show` did, rather than, say, queuing it with different timing.

Every place that constructs `NavigationCallbacks` must now pass a `Session`, so those call sites need a look, probably wherever `MainScreen` builds the navigator. A test should construct the callbacks with a session backed by a fake navigator. It should check three things. Each `Screen` ordinal pushes the expected `PaymentRoute` payload. A non-pay URI pushes a `UriRoute` while `PayRoute.INSTANCE` selects the pay tab and pushes nothing. `currentState` returns the navigator's current entry, and `showText` posts the exact string.